In the match filter list, a group whose hasHot flag is set shows its index view with a 10 dp top margin. Because list rows are recycled, that extra margin stays on the row after it is reused for a group without hasHot, so spacing looks wrong while scrolling. Non-hot groups should always show the index view at its normal, layout-defined top margin.

In bindData, when bean.hasHot is true I cast binding.itemMatchFilterIndex.layoutParams to ConstraintLayout.LayoutParams and call setMargins(0, 10dp, 0, 0). There is no else branch. Once a view holder has bound a hot group, its layout params keep the 10 dp top margin. A later bind of a non-hot group never resets it, which is the classic RecyclerView recycling leak. To restore the right value I need the margin the layout originally gave. So when the holder is constructed I capture topMargin from the index view's layout params, before any bind has touched them, and keep it in a field. The else branch then puts that captured value back.

I only reset topMargin, not all four margins. The hot branch zeroes left, right and bottom, which the non-hot branch leaves alone. That is fine only if the layout has no side or bottom margins on that view. That still needs a check in the XML. I am also switching the casts to ViewGroup.MarginLayoutParams, because topMargin and setMargins both live there. That drops the dependency on the parent being a ConstraintLayout and lets me remove that import. A test should bind a hot group, then rebind the same holder with a non-hot group, and assert that the top margin matches the layout default.